Large images in the print edit preview are downscaled by the wrong amount. The image width is compared against the page height and the image height against the page width, so wide or tall images get a poor sample size. Preview decoding should scale each image dimension against the matching page dimension.

In PrintLargeImageEditFragment, the page size in pixels comes from A4_WIDTH and A4_HEIGHT times DEFAULT_PREVIEW_DPI. When the image is larger than the page in either dimension, two scale ratios are computed, but they are crossed: widthScale divides mResourceImageWidth by pageHeight, and heightScale divides mResourceImageHeight by pageWidth. Because A4 is taller than it is wide, widthScale comes out too small and heightScale too large. The smaller of the rounded ratios is then used as the sample size, so the result can be off by a power of two depending on the image's shape.

The fix is to pair width with pageWidth and height with pageHeight. I'm keeping everything else as it is: the trigger condition, the rounding of each ratio, and taking the smaller one, as the existing comment about BitmapFactory describes. A test should use a wide image and a tall image that exceed the page and check that the chosen sample size follows the matching axis. It should also check that an image within the page does not get scaled.